The phone login screen no longer lines up with the classes it uses. It calls a loading-state getter on the phone-check view model, a send-code method on the email view model, and two short unclear builder methods when showing the email and phone dialogs. None of these match what those classes currently provide. The screen should build and behave as before, and the email sign screen has the same problem.

Right now `PhoneLoginActivity` observes `clearPasswordViewModel.getLoadingState()` and feeds it to `onPhoneSendState`. Both dialog helpers set the content with `builder.p(dialogView)` and build it with `builder.a()`. `onEmailDialogCancel` dismisses the dialog and then calls `emailViewModel.sendCode("")`. These names probably no longer resolve against the current view model and builder APIs. I'll call what those classes expose now: `getState()` for the observer, the standard `setView` and `create` on the dialog builder, and `postMessage2("")` on the email view model.

I could add old-name aliases to the view models instead, but that keeps two names for one action. So I'll update the callers. `EmailSignActivity` makes the same builder and `sendCode` calls, so it changes in step. Two things still need a look. `onPhoneSendState` must accept the type that `getState()` emits. And `postMessage2("")` should do what `sendCode("")` did for the empty-string cancel path. A test should show that both dialogs appear and dismiss, and that cancelling the email dialog still fires the email request. It should also show that send-state changes still reach `onPhoneSendState`.